RentalBase field names don't match the database columns they map to. The `region` field is stored in the `routes` column, `tag` in `first_character`, and `status` in `ticket_delivery`. This confuses anyone reading the code, and the adapter has to carry a comment warning about the mismatch. Each field should take its column's name so the model says what the data is. The bus screens should keep showing the same route text as before.

RentalBase exposes getRegion(), getTag() and getStatus(). ServiceAdapter writes these values into the `routes`, `first_character` and `ticket_delivery` columns. So the "region" shown under each bus name in Main2Activity's bus and bookmark sections is really the routes text, and so is the route line in BusDetailActivity, BusRecyclerAdapter and SearchActivity. I'm renaming the fields and their accessors to routes, firstCharacter and ticketDelivery. The constructor parameters get the same new names, but their order stays the same, so existing callers keep compiling. I could leave the names alone and keep the adapter comment, but that comment exists only because the names are wrong.

In this file, the two ItemModel constructions switch from getRegion() to getRoutes(). The `all_bus` placeholder items stay untouched. Every other caller of the old accessors, in the adapter and the activities, has to move too. I still need to check whether anything else calls getTag() or getStatus(), perhaps an index or sort by first character. The column strings don't change, so no migration is needed. A test should store a RentalBase, load it back, and check that routes, firstCharacter and ticketDelivery come back from the matching columns, including null values.